When I type a tag followed by a space in the export screen, the same phrase can be added as a tag more than once. Picking a suggestion already avoids this. Typing should behave the same way, so a post never carries duplicate tags or wastes slots under the 10-tag limit.

Today the text watcher in ExportActivity checks whether the text just grew and the last character typed is a space. If so, it takes the lowercased, trimmed phrase `s` and creates a new `PostTag` with a chip, but only if `s` is non-empty and `tags` holds fewer than 10 entries. It never checks whether `tags` already contains that phrase. Typing "cats " twice therefore gives two identical chips, and each duplicate uses up one of the ten slots. The existing comment says nothing about duplicates, while the suggestion path already skips phrases that were chosen before, so the two paths are inconsistent.

I'll fold a duplicate check into the existing condition. I scan `tags` and compare each `getTagPhrase()` against `s` with `equals`. Both sides were lowercased when they were created through this path, so case variants count as the same tag. Tags that came from suggestions should probably also be checked for consistent casing. EditTagsActivity has the same typed-space path, which needs the same guard. A test should type a phrase twice and expect one chip, and should also check that a new phrase is still added below the limit.